The block in SitemapManager that writes a sitemap file when isSuccessfull is false is harder to follow than it should be. It opens a shared file stream up front and closes it through a conditional expression. I want it simpler, with each compression mode opening its own output directly.

Today the fallback path creates a FileOutputStream on f before it checks disableCompression. Inside a try, it either writes through that stream directly or wraps it in a GZIPOutputStream and calls finish(). The finally then closes either out or fileOut, picked by a ternary. That works, but the early shared stream and the ternary close make a simple two-way write look tangled.

I'll restructure so that each branch of disableCompression builds its own stream. The uncompressed branch gets a plain FileOutputStream on f. The compressed branch gets a GZIPOutputStream wrapped around a new FileOutputStream and still calls finish(). After the if/else, a single out.close() ends both cases. I'm dropping the try/finally along with the shared stream. The cost is that close() now runs only when the write succeeds, so an exception partway through leaves the stream unclosed. That trade-off still needs a look. The bytes written, sitemapXML.getBytes(), stay the same in both branches. A test should write f in both modes and check that it holds the exact sitemap XML. In the compressed mode it should also check that the file is a complete gzip stream that decompresses back to that XML.